The test helper that reads the page shown in a WebView only picks up content loaded through loadData. A detail page that the app now loads with a base URL comes back empty, so tests can't check what that page says. The helper should read either kind of load.

Today `page(WebView)` asks the shadow for `getLastLoadData()` and returns an empty string when that is null. It then strips the HTML with `Html.fromHtml`, trims it and collapses whitespace. A detail view loaded via `loadDataWithBaseURL` is recorded separately by the shadow, through `getLastLoadDataWithBaseURL()`, so the helper never sees it. I could write a second helper just for base-URL pages. I'd rather keep one `page` that every assertion already goes through, so callers don't need to know how the app loaded the view.

When both loads exist, I prefer the base-URL data. That isn't strictly "last", but a single view probably uses one method, so it's fine. When neither exists, the helper still returns "". The doc comment gets "a detail" added. No other files change. A test should load a detail page through the base-URL path and check that the flattened text matches. Existing ad and description tests should keep passing unchanged.